Index operation types are written as bare integers such as 1, 2, 3 and 4 across the service, cleanup and test code. Readers have to guess what each number means, and the values can drift apart. Every site should refer to one shared, named definition instead.

In TestClient, two loops queue delete records into Mongo. The first takes each autoId from a document's _id; the second walks the id range 136578002 to 136580310. Each record is a BasicDBObject with "type" set to the literal 3, which is meant as "delete". The same literal appears in CleanAllDelData, and a comment there already names it IndexType.delete. The dispatch in IndexService and CreateIndexProcess compares against 1, 2, 3 and 4 directly. I want every one of these sites to use the IndexType constants (add, modify, delete, close), so the meaning sits in one place.

For this file that means importing com.car.index.base.IndexType and writing IndexType.delete in both loops. Whatever the processing side reads back has to match, so IndexType.delete probably needs to be an int constant equal to 3. If it were an enum, the Mongo value would change, and that still needs a look. A test should check that the inserted documents still carry type 3.